The click listener that opens the brokers dialog sets the dialog's rounded white background through `k.h.e.a.c`, a helper whose purpose is unclear from its name. The same call appears in several other dialog listeners. Background loading should use the standard, readable AndroidX API, so the code is easier to follow and maintain. The dialog must look the same as today.

Right now, when `BrokersClickListener` builds its `CaptchaDialog`, it does the following:
- sets the height to 60% of the screen;
- inflates `custom_dialog_brokers`;
- sets gravity 17;
- assigns `background` from `k.h.e.a.c(drawerActivity2, R.drawable.rounded_rectangle_white_4)`.

From its arguments, that helper is probably a context-plus-resource-id drawable lookup. Its name says nothing, and I'd rather not keep depending on it. `ContextCompat.getDrawable` takes the same two arguments and is the usual compatibility-aware way to fetch a drawable. Switching to it keeps the call shape and needs only the new import. Since `drawerActivity2` is the activity, it already serves as the `Context`.

The same helper call sets the dialog background in the portfolio, basket, login and verify listeners, so I'm changing all of them together. That way the project doesn't mix the two styles. Some of those files also have other unclear helpers, for random keys and image loading, that can be replaced with readable equivalents in the same pass. `getDrawable` can in principle return null, and I should confirm that `CaptchaDialog` handles a null background. A check should confirm that the brokers dialog still opens centered with the rounded white background.